The search bar class doesn't build. Its colour, drawable and text-appearance calls on ContextCompat and TextViewCompat, the action bar background call on expand, and its query listener methods use short, unclear names (c, e, o, r, a, b) that the androidx libraries don't offer. The history handler it imports also now lives in a different package. I want the search bar to compile and behave as intended again: a styled search field with the search icon, rounded plate and clear icon, a white bar while searching, and submit and text-change events reaching the callback.

SearchBar customises an appcompat SearchView. It looks up the inner edit text, plate, edit frame and close button by their androidx.appcompat ids. Then it sets hint and text colours, a 15sp text size, a text appearance for the cursor, a leading search icon, a rounded grey plate background and a custom clear icon. Today every one of those styling calls except the text size goes through a one-letter method on ContextCompat or TextViewCompat (c, e, o) that doesn't exist in androidx. The expand handler calls r on statusBar, and the query listener overrides methods named a and b. None of these resolve, so the class fails to compile.

The intent is clear from the arguments and comments. A colour resource passed to ContextCompat.c means getColor. A drawable resource passed to ContextCompat.e means getDrawable. A style passed with the edit text to TextViewCompat.o means setTextAppearance. statusBar gets a ColorDrawable, and ActionBar is imported, so r should be setBackgroundDrawable. The listener overrides are the two SearchView.OnQueryTextListener callbacks: the one that forwards to callback.onSubmit is onQueryTextSubmit, and the one that forwards to onTextChanged is onQueryTextChange. Renaming to the real API names is the whole fix. I won't reimplement any of this by hand, for example parsing colours myself or setting the background on the toolbar view. The library calls already do what the comments describe, and keeping them keeps behaviour identical to what was meant.

The import also changes. HistoryHandler now sits in the history package rather than app.history, next to HistoryHelper and presumably the HistoryAdapter they both use. So this file must import history.HistoryHandler. The reference elsewhere in the class needs no other change as long as it still uses the same class name. I should check that nothing else here calls history methods that no longer exist on the new class. The new class has addHistory, showHistory and hideHistory plus an adapter property.

Edge cases are few but worth keeping. onQueryTextChange is invoked with an empty string when the clear button is tapped, and the code forwards that too. Both listener methods return true. On submit, that stops SearchView's default search action. ContextCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds and setImageDrawable accept null, so those calls are fine. The plate background assignment also takes a nullable drawable. getColor returns a plain int, which fits the colour setters.

Other files in the same package move need matching fixes. SearchController imports history.HistoryHelper and uses MutableLiveData with value instead of its unclear y_2 and n. ShortcutController calls ShortcutTarget.fromTag, titleRes and tagsFor. Those are handled alongside, and I need to make sure the project compiles as a whole, not just this class.

For tests, I want to pin down the listener contract. Submitting a query calls callback.onSubmit with that exact string and returns true. Each text change, including the empty one, reaches onTextChanged and returns true. On expand, the action bar background is set to the material_white colour and the expand listener and onExpandChanged receive true. A simple styling check is also worth having: after setup, the edit text carries the chocolate_700 text colour and cool_gray_400 hint colour.